This fragment no longer builds against the reworked base fragment and the image-loading extension. Several other screens are being moved to the same forms. It should build again, and the intro page should still show its background image, title and description as it did before.

Right now IntroItemFragmentFragment overrides `layoutId` as a val with a getter. It loads the intro background through `loadImage(imagePath = it.imageBg)`, and its `newInstance` calls `setUseBackPress(false)`. The base fragment now seems to expect a `getLayoutId()` function and a settable `useBackPress` property. The image extension seems to take a `drawableRes` parameter. Other fragments are moving the same way: CollectGemFragment, SplashFragment and DownloadFragment all switch to `drawableRes`, and in EmojiFragment the `useBackPress = false` assignment replaces `setUseBackPress(false)`. So the old names here probably no longer resolve.

I'll make the same small edits here rather than add shims to the base class. That keeps every screen written the same way. Passing `imageBg` as `drawableRes` assumes `IntroModel.imageBg` holds a drawable resource id. I still need to check that, because it was passed as an image path before. Behaviour for a null `introModel` stays the same, since the `let` block is kept. A check should confirm the intro pages inflate the right layout, still show the background, title and description, and do not take back presses.